The analytics API names its custom-event switch "customer event" (isTrackCustomerEventEnabled, setTrackCustomerEventEnabled). It controls tracking of custom events, which have nothing to do with customers, so the name misleads anyone who reads or calls it. Rename the public accessors to say "custom event" and update the config tests so they still compile and check the same behavior.

Today Analytics keeps a _trackCustomerEventEnabled flag. setInfo sets it from the "TC" token in _TrackOption, and for the Amazon plugin it forces the flag to true. AnalyticsManager checks isTrackCustomerEventEnabled before it forwards trackEvent calls. The word "customer" is a misnomer for custom events. I am renaming the field, getter and setter to the "Custom" spelling rather than adding a second alias, because this is a public API. Two names for one flag would only spread the confusion. Every caller must move together: the manager's dispatch loops and this test class. Other code that calls the old names probably exists too and still needs a search.

The test does not need new logic. It must pin down the same expectations under the new name. Tapjoy with "TSTC" gets custom events enabled. Flurry with an empty info object leaves the flag at its default of false. Amazon with "TC" reports true, since the Amazon branch enables custom events regardless of the option.